A user whose account has no home cannot open the add-network-device screen without it crashing. The screen should open normally, and pressing Next should send nothing. Separately, a serial typed with stray spaces is not recognised as an already-listed device even though the trimmed serial is what gets sent. Both should behave consistently.

Right now onCreate only checks that AppInforBean.homes is non-null before calling get(0). When the server returns an empty home list, that get(0) throws as soon as the screen opens. The Next handler has the same weakness: it tests homes != null and then reads homes.get(0).xiaoxins. I will take the first home only when the list is non-empty, and make Next depend on the resulting home field being non-null. That way the screen's state decides the behaviour, and the list is not checked twice in two slightly different ways. With no home, Next validates the input and then does nothing.

The duplicate check compares deviceId's raw text with each device's sn, but what gets sent is the trimmed deviceIdS. A serial with padding spaces therefore slips past the check. I will compare with deviceIdS instead. I also want onDestroy to dismiss newnewDialog so it does not outlive the activity. I still need to confirm that the dialog always exists by that point. A test should log in a user, drop their homes, open the screen, press Next with a fresh serial and room, and assert that the activity is not finishing.